When an old DataExport configuration with missing metadata is read, it gets migrated. Afterwards, the instance that handled the read can keep serving stale cached metadata for that file and project. It should reflect the freshly migrated attributes right away, so later reads see the correct UUID and config.

When the metadata attribute is missing, the code creates a fresh DataExportToDbStorage and calls migrateOldDataExportConfig(fileObject, project). That call writes the attributes and reloads the cache of that new instance only. The current instance's config meta cache still holds whatever it stored for this project and file before migration. Probably that is an entry built from the unmigrated state. Later lookups through this instance can therefore return outdated metadata even though the attributes on disk are now correct.

The simplest fix is to invalidate this instance's entry right after migration, using getConfigMetaCache().invalidate with buildCacheKey(project, fileObject). That way the next access rebuilds it from the migrated attributes. I'd rather do this than reuse the helper instance's cache or reload the whole cache, because it touches only the affected key and adds no coupling between the two instances. The comment needs updating to say the local entry is dropped too. A test should migrate an old config and then read its metadata through the same instance, checking that the result matches the migrated UUID and not a stale value.